The apps-tab test adds the To-do module by tapping a button inside its row in the app store and then accepting a Download dialog if one appears. That no longer matches how modules are added. Adding should go through the module's detail screen: open it from the store list, press its button, and see the button switch to "Open" once the module is added. The test should follow this flow and then confirm that To-do shows on the main screen.

The test currently calls tapIn("To-do", "button") on the store list and taps "Download" if app.dialog() is non-null. It then goes back once to MainActivity and waits for "To-do". The detail screen, ModuleDetailActivity, now shows a single button that reads "Add" or "Open" depending on module.isFavorite(). It refreshes that button whenever the module's progress, change, failure or interruption events arrive, each time re-reading the stored module. So the test should open the detail screen, tap "button", and wait until the texts contain "Open". That wait is the real signal that adding finished, which is better than guessing at a dialog that may not be there.

To open the detail screen I find the "To-do" view and climb its parents until the next parent is the RecyclerView, so I am holding the row itself, then call performClick. I click the row because the click listener is probably on the row and not on the label. Since a second activity is now on the stack, going home takes back() twice before waiting for MainActivity. After that, the existing idle and the wait for "3" stay as they are.